The profile screen's save path has no test coverage. A malformed email should be rejected on the email field before anything reaches the backend. When the backend refuses a valid-looking change, such as a last name containing digits, its message should appear on that field, and the stored profile must stay unchanged. A regression test should guard both behaviours.

The profile screen validates locally and also relies on the server. Nothing in this test class exercises it, so a regression in either layer would go unnoticed. I'm writing the test in MenuTest's existing style: sign in through the session, seed the fake user with a first and last name, and open the screen with NavigationAction.UserProfile.uri(). The first step types "not-an-email" and clicks buttonSave. I assert that textInputEmail shows label_please_enter_a_valid_email and that the fake backend has no POST to users/profile. That confirms client-side validation blocks the request.

The second step fixes the email, sets the last name to "L33" and saves again. It then idles twice, probably to let the request and the response callback both finish. I expect textInputLastName to show the backend's message "Use letters only, up to 50 characters", and user.lastName to still be "Lee". That last check pins down that a rejected save does not change the model. The fake backend probably needs to reject that name with that text, so I still need to check how it validates.